The sort spinner adapter in search results still extends the old simple adapter base class. Since the project is consolidating list adapters onto a single shared base, this adapter should move onto that base so spinner behaviour stays consistent and the old class can eventually go.

SortSpinnerAdapter currently extends AdapterSimpleBase<SortNameModel>. In getView it uses the view-holder pattern: when convertView is null it inflates R.layout.layout_spinner_list through the base's getLayoutInflater(), finds ctv_sort_name, and tags the view with the holder. It also keeps a selectedSort field. The work is to rebase it onto BaseListAdapter<SortNameModel>. That base probably exposes its inflater as getInflater(), so the inflate call switches to that name. The layout, parent and attach flag stay as they are.

I still need to check that BaseListAdapter provides what the rest of the class depends on: the constructor signature, the list-setting and getItem methods, and getCount. I also need to check whether the dropdown-view override and the selectedSort highlighting still behave the same. Other former AdapterSimpleBase subclasses are probably being moved in the same way. A test should confirm the spinner shows every sort name, reuses recycled views, and still highlights the selected sort.